The search screen no longer compiles since it moved onto FeedFragment2. Several spots no longer fit the types they use: how the search text is read from the input field, the observer that copies the view model's query back into the field, and the loop over search results. Search should build and behave as it did before. Blank or whitespace-only input does nothing. The query stays in sync with the field. When a right pane exists, video hits go to their own section, and otherwise every hit stays in the article list.

Right now onMaybeForceRefresh and the editor action handler both pass the field's getText() into CommonUtils.nullToEmpty and then trim the result. getText() hands back a CharSequence or Editable rather than a String, so that overload probably does not match. I plan to use the CharSequence-accepting null-to-empty helper in CommonUtils instead, though I still need to check that it exists with that signature. The toString().trim() and hasText check that follow do not change, so blank input still does nothing.

The observer on getSearchQuery() uses this::setSearchText. That method reference fails, probably because the LiveData comes through raw and the value arrives as Object. I'll switch to a lambda that casts the value to String. A more thorough fix would give the view model's LiveData a proper type, but that touches SearchViewModel. The other search code already casts at the call site, so a local cast keeps this change contained. A null query would pass through the cast as null, so setSearchText needs a look to confirm it handles null.

The result loop calls searchResult.getArticles(). The neighbouring search code iterates getSearchResultItems() as Objects and casts each one to Article, so I'll do the same here. The right-pane and VIDEO check stays as it is. If an item were ever not an Article, the cast would throw, so I assume the list holds only articles, as the other code does. A test should check three things. First, whitespace-only input triggers no search. Second, the IME search action with text calls search with the trimmed query. Third, with a right pane, video results land in videoSection and the rest stay in the article list.